The native soft-keyboard bridge still talks to the old option store and the old input-wrapper method names. The rest of the app now keeps its optional values, such as key 60001, in one shared registry, and the input wrapper exposes display-aware operations. The bridge needs to use the same registry and operations. Select-all, cursor and selection changes, content, keyboard type, max length and show/hide requests must still reach the correct display. The 60001 gating for showing the keyboard must mean the same thing here as in the wrapper's hide notification.

Every JNI entry in AndroidSoftkeyboard posts a Runnable to TaskExecutor, which forwards to InputWrapperManager. Today these calls go to selectAll, setEditTextSelection, setEditTextSelectionRange, setInputContent, setKeyboardType and setMaxTextLength. setSoftInputVisiable reads option 60001 from ScreenModeController as a BaseConfig.ConfigValue. The read happens on the calling thread at call time, not inside the task. Inside the task it tests getBooleanValue(). The other writers of optional values now go through ChannelManager.getInstance().setOptionalValue with ChannelService.OptionalValue: NavDestinationMemory, GarageRunnerService and DataExchangeInterfaceInteract. This bridge is left reading from a store the others no longer write to.

So I switch the imports to ChannelService and ChannelManager and read 60001 through ChannelManager. I also need to decide how to interpret the value. InputMethodWrapper tests the same key with hasValue() when it decides whether to report "hidden". PowerInfoAction treats hasValue() as a presence check and calls getValue() separately. I use hasValue() here so that "option 60001 is set" means the same thing on the show path and the hide-notification path. Unwrapping a Boolean would probably be closer to the old getBooleanValue(). I decline it because the two halves of the keyboard's visibility logic could then disagree about whether the option is on.

The condition keeps the same shape. showSystemInputMethod is called when any of these holds: the option has no value, the display id is 1002, DisplayController.checkDisplay passes, or the request is a hide. Only a show request on an unchecked display, with the option present, is skipped. Hides always go through. The optional value is still captured before posting. Any exception in the task is still logged and swallowed. The log line with imeOptions, visibility and displayId stays as it is.

The forwarding calls move to the display-aware names on InputWrapperManager: selectAllForDisplay, setCursorPosition, setEditTextSelectionForDisplay, setInputContentForDisplay, setKeyboardTypeForDisplay and setMaxTextLengthForDisplay. Arguments pass through unchanged in the same order. I still need to confirm that InputWrapperManager declares each of these with matching parameter lists. setCursorPosition(i) in particular should keep the semantics of the old single-argument selection call. I also need to check that nothing else in the project still imports BaseConfig or ScreenModeController for these keys.

A test should cover setSoftInputVisiable with a stubbed ChannelManager and DisplayController. With 60001 absent, a show must call showSystemInputMethod. With 60001 present, display check false and a show on an ordinary display, it must not be called. A hide, or display 1002, must call it regardless. The value should also be read before the task runs, even if the option changes before the executor drains. For the other entries, a test should check that each posted task reaches the intended wrapper method with the identical arguments.